The ChatGPT plan provider can be signed into from two places: the Chat screen and the provider editor's account section. The editor runs the whole sign-in itself, with its own session, cancel button, intro dialog, five error strings and error line. That duplicates the Chat screen's flow and leaves two copies that can drift apart. The editor should only show the account state: who is signed in, with a way to sign out. When no account is signed in, it should point the user to the Chat screen's "Continue with ChatGPT" path rather than starting sign-in there.

Today `ChatGptPlanAccount` in the provider editor is a complete sign-in surface. It captures `LocalContext` and a coroutine scope, and it keeps state for a `ChatGptSignInSession`, an error message and an intro flag. It resolves five strings (plan not granted, network, failed, expired, timeout) and hands all of them to `runChatGptSignIn`, the helper the chat UI uses. While a session is open it swaps the button for Cancel, and it shows an `AlertDialog` introducing the plan. That is a second entry point into a flow that belongs to the Chat screen. It also ties the settings editor to `com.rennolia.rivet.ui.chat.runChatGptSignIn` and to the chat flow's exact parameter list, so any change to that helper has to be mirrored here.

The need is one place to sign in. I'll reduce this composable to account status. When `isChatGptSignedIn` is true it shows "signed in as" with the email and a Sign out button, as it does now. Otherwise it shows a `Hint` carrying the existing `continue_with_chatgpt` string, so the user sees the same words they'll find on the Chat screen. I'm reusing that string as plain text instead of keeping a button that routes to chat, because the editor has no navigation hook for that. Adding a callback through `ProviderEditor`'s signature for this would be more plumbing than the hint is worth. The KDoc changes to say the account is signed in from the Chat screen.

With sign-in gone, `revision` only needs to move after `signOutChatGpt` completes, and the comment should say so. I'll stop remembering the email alongside `signedIn`. Instead I'll read `chatGptAccountEmail` inside the signed-in branch and fall back to `chatgpt_account_fallback` when it's null. This skips an email lookup when nobody is signed in. The catch is that the call now happens on every recomposition of that branch instead of being cached per `config.id` and revision. That's probably cheap, but the view model method is worth a look to confirm it doesn't hit disk or anything slow.

Then the cleanup. `rememberCoroutineScope`, `LocalContext`, `ChatGptSignInSession`, `runChatGptSignIn` and `kotlinx.coroutines.launch` all lose their only use in this file, so those imports go. `AlertDialog`, `TextButton`, `RivetOutlinedButton` and `ErrorLine` are still used elsewhere in the file (TextButton for Sign out, at least), so their imports stay unless a lint pass says otherwise. The intro dialog strings (`chatgpt_plan_intro_title`, `chatgpt_plan_intro_body`) and the five error strings are no longer referenced here. Whether they become dead resources depends on whether the Chat screen still uses them, which I still need to check before pruning anything.

On the view model side, the sign-in path that keeps a bundle for the plan provider is shared with the chat flow, so I won't change how it picks or creates the config. A separate cleanup there (dropping `clearHeaderNotice`, the best-effort first-model pick, `var config` becoming `val`) is related but independent of this composable.

For tests, an editor test should open a ChatGPT plan provider with no stored bundle and assert that the continue hint is shown and that there is no clickable sign-in button or Cancel. With a bundle stored, it should assert that "signed in as" shows the email, or the fallback when the email is null. Tapping Sign out should flip the view back to the hint once `revision` bumps.